RegulatoryEmployedActivity, which shows the supervisory staff screen with its five tabs, does not compile against the libraries the module uses. It calls fragment transactions, RxJava, ButterKnife and the action bar through short names such as `o`, `a.i`, `h_2`, `.a()` and `.c()`. These do not match those libraries' public APIs. Resources are looked up through an `AppResources` holder rather than the project's generated resource classes, and `@BindView` fields carry no view ids. The activity should build and read like ordinary Android code, with the same behaviour as before.

Today the activity inflates its layout, binds a toolbar, five tab labels and a `FrameLayout` container, and enables the up button. It then loads admin info with `foodManagementApi.listAdmin` and shows the personnel fragment first. Each tab handler starts a fresh transaction, hides every fragment created so far, and either adds the tab's fragment or shows the existing one. The fragment's arguments carry `adminId`, plus `name` for the early warning and more tabs. The logic is fine. The trouble is that every library call goes through names whose meaning is unclear: `getSupportFragmentManager().a()`, `transaction.a/b/c`, `personnelFragment.g(data)`, `ButterKnife.a(this)`, `getSupportActionBar().a(true)`, and the Rx chain built from `a.g.a_2.a()` and `a.a.b.a_2.a()`. None of these resolve against AndroidX, ButterKnife or RxJava as the module declares them. Resource ids go through `AppResources`, which isn't how the neighbouring code refers to resources.

The fix is to express each call with its real API name and keep the behaviour identical. Transactions become `beginTransaction`, `add(R.id.fl_employed, …)`, `hide`, `show` and `commit`, and the field and the `hideFragments` parameter become `FragmentTransaction`. Arguments go in through `setArguments`. The admin lookup becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber…)`, and the result is held as an `rx.Subscription`. That keeps the network call off the main thread and the callbacks on it, which is what the UI updates in `onNext` need. I also need `ButterKnife.bind(this)` and `setDisplayHomeAsUpEnabled(true)`.

For resources I switch to `R.layout`, `R.id` and `R.menu` for runtime lookups. The `@BindView` annotations get `R2.id.*` values, because annotation arguments have to be constants in a library module. The enterprise fragment already imports both `R` and `R2`, so this matches existing practice. I could keep `AppResources` as a thin alias, but that leaves a second naming layer for nothing, and the companion binding class is moving to `R.id` anyway.

The companion `RegulatoryEmployedActivity_ViewBinding` has to move in step. It switches to `Utils.findRequiredView`, `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, with `R.id`. That class is what actually wires the click handlers. The tab fragments also need to extend `Fragment` and use `onCreateView`, `getArguments` and `getActivity`, or the `setArguments`, `add` and `show` calls here won't type-check. The `@OnClick` annotations here still carry no ids; whether that is acceptable needs a look, since the binding class wires the listeners by hand.

For edge cases, ordering matters. `hideFragments` must run before the target fragment is shown or added, and the null check that creates a fragment on first use must stay, so a fragment is added once and only shown afterwards. `setupFragments` also hides everything before showing personnel. A new transaction is taken on every switch because a committed one can't be reused, so I keep that pattern. Some Javadoc still speaks of `transaction.c` and `transaction.b`. I'll update it to `show` and `hide`, otherwise it will mislead.

A test should check a few things. The activity starts with the personnel fragment visible in `fl_employed`. Tapping each tab leaves exactly one tab fragment visible and the others hidden. Revisiting a tab reuses the same fragment instance instead of adding a second one. The early warning and more fragments receive both `adminId` and `name` in their arguments, and the other tabs receive only `adminId`. The help menu item should open the dialog.